View lookups across the app are cluttered with explicit casts on every `findViewById` result, for example the switch image, the mode layouts, their icons and labels, and the title in the effect bottom sheet. Since the compile SDK and support library made `findViewById` generic, these casts are redundant. They add noise, trigger lint warnings, and make layout-binding code harder to scan. The goal is to drop the casts everywhere views are looked up (activities, dialogs, adapter view holders) with no behaviour change, and to drop any imports that become unused as a result.

In `setupViews` the effect dialog looks up about twenty views: the switch `ImageView`, six `LinearLayout` rows (reverse, pure, mega, rotate, tone, tone-low), their matching `ImageView` icons and `TextView` labels, and `titleView`. Every lookup carries an explicit cast such as `(LinearLayout) findViewById(...)`. It then restores `enabled` from `PreferenceUtils`, reflects it on `switchImage`, and wires the click listeners. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except add noise and draw redundant-cast warnings.

My fix is to remove the casts and leave everything else alone. I'm not moving to view binding or another binding library. That would change how every screen gets its views and pull in build configuration. The project already relies on direct `findViewById` calls in activities, dialogs and view holders, and a mechanical cleanup keeps the risk near zero. The same edit applies everywhere else: the song list and playing list view holders using `itemView.findViewById`, the music menu and now-playing dialogs, and the local music, advanced, visualizer, setting, drive manager and song list contents activities. In `SonglistContentsActivity` the `FrameLayout` import is used only by the cast, so it goes too. I should check each file for imports that exist only for a cast, because the field declarations probably still need most of them.

Removing a cast moves where a type mismatch fails. An explicit cast throws `ClassCastException` at the cast. The inferred generic cast fails at the assignment in the caller, which is effectively the same line. So behaviour only changes if a field's declared type differs from the type the cast asked for. In that case the code either stops compiling or now asks for a different type. I need to confirm each field is declared with exactly the type it was cast to, for instance that `visualizerView` is a `VisualizerView` and `container` in the contents activity is compatible with the view behind `loadingLayout`. Lookups through `com.facebook.R.id.title` in the adapters stay as they are; only the cast goes.

There is no new logic to test. The check is that the project compiles with the redundant-cast lint warnings gone. A smoke run should open the effect dialog, confirm the saved `KEY_EQUALIZER_Switch_DIALOG` state still shows on the switch, and confirm each mode row still responds to taps. The other touched screens and list items should also inflate without a `ClassCastException`.